Our reader tests only exercise PACE with the MRZ-derived password. Many documents also print a card access number (CAN), and a user may type that in instead of the MRZ data. The simulated chip cannot accept a CAN, so the CAN path has no test coverage. We want the simulated document to be able to carry a CAN and accept it as a PACE password. We also want the reader tests to cover two cases: a successful read with the right CAN, and what happens with a wrong one. A regression in the CAN flow would then be caught.

DocumentReaderTest runs two table-driven tests over a list of simulated documents. Each entry is paired with a boolean that says whether PACE is in play. The success test reads over BAC and over PACE with a JPEG 2000 face, always with the same BACKey built from the MRZ. It checks the face MIME type against that boolean, on the assumption that PACE implies JPEG 2000. The wrong-key test does the same with a key carrying a wrong expiry date and expects ACCESS_DENIED with FAILED_FATAL. Neither test can express "PACE with a CAN", because the key is fixed to a BACKey and the chip simulator only accepts key reference 1, the MRZ.

The simulator needs to grow first. SimulatedDocument gets a nullable can field and a builder method that sets it and turns on PACE. In MSE:Set AT, ChipSimulator accepts key reference 2 when the document has a CAN, and remembers which reference was named. When it derives the static PACE key, it uses PACEKeySpec.createCANKey for reference 2 and the MRZ BACKey otherwise.

On the test side, I'll pair each document with the access key itself instead of a boolean. The MRZ cases keep the BACKey, and the CAN case gets PACEKeySpec.createCANKey. The "pace" flag then follows from whether the document's files contain EF_CARD_ACCESS. That is the real condition under which the simulator speaks PACE, so it's better than carrying a parallel flag that can drift. The face MIME check should read document.faceImageJpeg2000 directly. The CAN document is built without jpeg2000Face, so the old "pace means jp2" shortcut would wrongly expect image/jp2 there.

The wrong-key case is the subtle one. With a wrong MRZ key, the reader fails PACE, falls back to BAC, fails that too, and ends FAILED_FATAL with ACCESS_DENIED. A CAN has no BAC equivalent, so there's nothing to fall back on. My expectation is that the reader records PACE as failed on the credentials, marks the key-derivation step FAILED_CAN_CONTINUE, carries on, and finally dies because the SOD can't be read without secure messaging. That gives FAILED_FATAL overall with COULD_NOT_READ_SOD. The access status should still report PACE as PRESENT_FAILED, with INSUFFICIENT_CREDENTIALS as the PACE reason. I'm pinning this behaviour as it stands, not redesigning it. I should check the reader's handling of PACEKeySpec to confirm it doesn't try BAC with a CAN key, because if it does, these expectations are wrong.

Edge cases: a simulator without a CAN must still reject key reference 2 with 6A80. The builder's can method implies PACE, so the CAN document always has EF.CardAccess, and the derived pace flag is true for it. In the wrong-key table the CAN document has "123456" and the key is "654321". That makes sure the failure comes from the password and not from a missing CAN. I'll add a one-line comment near the branching asserts explaining why CAN diverges from the MRZ path.

The tests should pin down several things. A full read with AA works over a CAN-based PACE, DG1 and DG2 included. The face MIME type tracks the document, not the protocol. A wrong CAN yields the COULD_NOT_READ_SOD outcome with the insufficient-credentials reason, while a wrong MRZ key keeps yielding ACCESS_DENIED. In every failing case the data groups stay empty.